The text-translator classes use opaque single-letter names for their base classes and core methods (c, b_2, b, a). That makes the hierarchy hard to read, subclass and call correctly. The bases and their per-position and per-code-point translation methods should have descriptive names, with behaviour unchanged.

SurrogateCodePointMatcher extends c and overrides b(int, StringWriter). It writes nothing and reports success when the code point lies between Character.MIN_SURROGATE and MAX_SURROGATE inclusive. Siblings such as NumericEntityEscaper share this shape, while the unescapers extend b_2 and override a(CharSequence, int, StringWriter). None of these names says what the method does. I am renaming b_2 to CharSequenceTranslator and its abstract a to translate, and introducing CodePointTranslator, whose translate(int, StringWriter) maps true to one consumed char. Every subclass must switch its import, superclass and override in the same step, or it stops compiling.

Reusing the name translate for all three methods is safe. The overloads differ in arity and parameter types, so the int-codepoint and CharSequence-index versions do not collide, and neither collides with translate(CharSequence) returning String. CodePointTranslator's constructor takes an int kind, so each subclass's constructor probably needs a look. A test should pin down that a lone surrogate is dropped from the output while ordinary characters pass through the consumed-zero copy path unchanged.